When a contact is edited, the introducer (referrer) lookup does not keep the contact being edited out of its choices, so a contact can end up picked as its own introducer. In edit mode the current contact should be excluded from the introducer choices. Separately, the screen needs to keep working against the project's renamed helper and lookup methods.

Today, in edit mode, the lookup model gets a one-element list holding a short bean built from mContactInfo.mContactID and ServiceObjectType.Contact, passed through getActionIds. The comment describes this as seeding the lookup with the current contact's id. What I want is for that id to keep the contact out of the introducer choices. I'll pass the same bean to setFilterList instead, which takes an ArrayList, so the local list is declared as ArrayList rather than List. This path still relies on mContactInfo being set, as it is when the screen is launched through getEditIntent, and I'll keep the comment saying so. In add mode nothing changes.

The other files show a wider wave of method renames, and this activity has to follow it. When mLocalContactEntity is present, mDataInfos now comes from ContactUtils.getUserDefineFields instead of convertToDataInfos. I still need to check that it returns the same fields, so that the local contact's fields still replace any defined_data_infos from the intent. For testing, I'd open the screen in edit mode and check that the introducer lookup excludes the current contact. I'd also check that a local contact's fields still prefill the form.